In the accounts list, the row's buttons and controls report a position to the listener through unclear helper calls. The presence spinner uses a different helper from the enable switch and the presence, edit, home, delete, status and controls-toggle actions, so one row's controls may not agree on which row they mean. Every account row control should report the row's current position in the list, even after rows are added, removed or moved. Otherwise an edit, delete or presence change can act on the wrong account. Other list rows in the app need the same consistent position reporting.

Right now every callback in this holder passes a position from an opaque helper. The switch, presence button, edit, home, delete, status and the controls-toggle path call k(). The presence spinner's onItemSelected calls o(). It is unclear what either returns, and it is odd that one row gives its listener positions from two different sources. The listener uses that number to index into the account list. If the value is the position from the last bind rather than the current adapter position, a click after an insert or removal can act on the wrong account.

I will use RecyclerView's own getAdapterPosition() in every callback. The meaning is then explicit: the item's position in the adapter as of now, with pending changes taken into account. It also matches what the contact, call-log and presence-subscription holders will use, so all row holders agree. I don't want to keep k() and just route o() through it, because that would leave the question of what k() returns open.

The main edge case is NO_POSITION. getAdapterPosition() returns -1 when the holder is detached or its item was just removed. The presence-subscription holder already drops toggles in that case, but this holder passes the value straight through. The account listener implementations need a look to see how they handle -1 before they index a list. The spinner is a second case. Its callback can also fire from a programmatic setSelection during bind, as the comment warns, so the listener may get the bound status along with the current position. That behaviour stays as it is. The later presenceSpinner.setSelection(position) call is also unchanged.

Beyond this holder, the contact, call-log and presence-subscription holders get the same replacement, and their javadoc wording that mentions the old helper needs updating to match. A test should bind several accounts, remove or insert one above a row, and then check the reported position. Clicking edit, delete, home, status or the switch on the lower row should report that row's current index. A spinner pick on the same row should report the same index.